The string decoding in SysPropSettingVersion calls helpers on PermissionRequestedChecker and EnabledInputMethods under names and argument types that the shared helper classes do not offer. Its sibling parameters already call them differently. The decoder needs to reach the same helper entry points as its siblings, so that the parameter builds and decodes its strings instead of failing.

The decode loop runs 16 rounds over a pair of chars. Each round calls PermissionRequestedChecker.mixChar twice, passing Char values for the value and final key. It then writes the pair back and steps the state with EnabledInputMethods.advance. The EnabledInputMethods companion exposes only one external, advanceBlock(Any?, Any?). The sibling decoders in BondedDevicesMac and GetSystemSharedLibraryNames are being moved to PermissionRequestedChecker.h, with every argument passed as an Int. So this file's call names are probably stale, and the matching helpers either do not exist or are not linked. I'll check whether mixChar survives anywhere on PermissionRequestedChecker.

I'll switch both mixing calls to h and pass low.code, cs2[0].code, key2.code and key3.code. I'll also call advanceBlock. I'm not adding a Kotlin fallback: the siblings share one helper, and keeping a separate path here would let them drift apart. The name h is unclear, but it is what the siblings use. The round arithmetic, the 40503 step and the final String(res, 0, total) truncation stay as they are. A test should decode a known input and confirm the output is unchanged. It should also cover an odd total, where the padding char in the last pair is dropped.